The splash screen activity carries small readability problems that make it harder to maintain. API-level checks compare the SDK version against bare numbers (16 and 22), so a reader has to recall which Android releases those are. Navigation to the next screen is written three times with a throwaway Intent variable. The permission request copies the pending list into a pre-sized array in two steps before making the call. I want this cleaned up so the version checks say which release they mean and the repeated code is shorter. Behaviour must stay exactly as it is now.

In onCreate, SplashActivity checks `Build.VERSION.SDK_INT >= 16` before setting system UI flags that hide the status bar. It then checks `> 22` to decide between checkAndRequestPermissions and fetchSplashAd. The comment above that second check explains it, but the literal does not. The named constants are `Build.VERSION_CODES.JELLY_BEAN` (16) and `Build.VERSION_CODES.LOLLIPOP_MR1` (22). They keep each comparison identical while saying which release is meant. I keep `>` with LOLLIPOP_MR1 rather than switching to `>=` with M. That way the operator and the bound are exactly what they were, and nothing about which devices take which branch can drift.

The jump to `first` happens in three places: both onAdFailed callbacks and next() when mCanJump is set. Each builds an Intent into a local, calls startActivity, then finishes. The local is never used again, so I pass the new Intent straight to startActivity and leave the finish calls alone. I considered folding all three into one helper. Each spot is only three lines, and the callbacks sit in anonymous classes. A helper adds a name to the class for little gain. So I inline instead.

In checkAndRequestPermissions, the else branch allocates `temp` sized to mNeedRequestPMSList, fills it with toArray, and passes it to ActivityCompat.requestPermissions. Calling `toArray(new String[0])` inline gives the same contents in the same order, even when the list is empty. The existing Chinese comments stay where they are.

There are no other edits in this file, and no callers change. A test should confirm that on API 22 and below fetchSplashAd runs directly, and on 23 and above permissions are requested. It should also check that a failed ad still starts `first` and finishes the splash. Finally, the requested permission array should match the pending list exactly.